The path and URL helpers in ContextData are hard to read. Nearly every one wraps a value that is already a string in String.valueOf before appending to it, then stores the result in a temporary variable that is returned on the next line. The noise hides what each method actually builds, and the pattern gets copied into new helpers. I want these helpers to read as plain one-line expressions, without changing any returned path or URL. Callers build database, cache and download locations from them, so every value must stay character-for-character the same.

Every helper here builds a string from a base and a suffix. AppDirctory is the external storage directory's toString() plus "/cooke", and CatchFolder is that plus "/cache/". GetSysDB, GetBookDB, getDataFolder, getCoverFolder and getTmpDownFld append their fixed segments to AppDirctory. getUpdXmlUrl, getPhotoUrl and getHelpUrl append to BaseUrl. getReleaseFld appends "tmp/", the column id and "/" to getDataFolder(). Each one passes its base through String.valueOf first, and most assign the result to a local such as strPath, strFolder or strUrl only to return it. It is unclear why the wrapping is there. It does nothing.

I am removing the wrapping and the temporary locals. String concatenation already converts its operands the same way String.valueOf does, including turning a null reference into the text "null". So dropping the call cannot change any result, even if AppDirctory or BaseUrl were ever null. If BaseUrl were not a String, concatenation would not always stringify it the same way; a char[], for one, would not. I still want to confirm its declared type so the code reads honestly. I am not switching to StringBuilder or String.format. Plain concatenation is the clearest form for two or three parts, and the compiler handles it well.

The static initialisers need the same care as the methods. AppDirctory now concatenates the toString() result directly, and CatchFolder builds on AppDirctory. Their textual order in the class stays the same, so CatchFolder still sees AppDirctory already initialised. The method signatures, names and the existing misspellings (AppDirctory, CatchFolder, getTmpDownFld) stay as they are, because callers elsewhere probably depend on them. Renaming them is a separate job. Helpers further down the class that already avoid this pattern need no change.

A test should pin the exact strings. GetBookDB("42") should equal AppDirctory + "/db/42.db". getReleaseFld("7") should equal AppDirctory + "/data/tmp/7/", matching the doc comment. GetSysDB, the folder getters and CatchFolder should end with their fixed suffixes. Each URL helper should equal BaseUrl followed by its path. Checking one case where the base is null and the result starts with "null" would show that behaviour is unchanged.